The delay-shooting holder fragment and its neighbours pass event codes around as bare numbers, such as 27, 28, 1022 and 30003 through 30006, both when posting messages and in the switch that handles them. A reader cannot tell what a code means without hunting through comments, and a typo in one number silently breaks a message path with no compiler help. Every code should be written by a meaningful name that lives with the message class. Each name must keep its current numeric value, and the buttons, countdown and mode handshakes must behave exactly as they do today.

In this fragment, `onGetMessage` switches on `eBMsg.getCode()`. The case labels are raw integers. 28 sets `isA` and disables the left (B→A) button. 27 clears `isA` and disables the right (A→B) button. 1022 reads a value and, only when it is 4, cancels the countdown and calls `holder.getStatus()`. 30003 sets `zhongZhi`, schedules the idle-restore runnable and posts 30006. 30004 waits for the travel time and then posts 30005 once mode 3 is confirmed. 30005 computes the per-shot step and starts the run. The same numbers are posted from the A→B and B→A click handlers, from the quick-move thread (27 or 28, then 30004), and from the stop path (30003, only when `currentMode == 2`).

The problem is not a wrong value. These numbers form a protocol shared across several classes: the controller activity, the three-axis presenter and the V2 holder fragment all switch on 27, 28, 30003, 30004 and others. Nothing ties a poster to its handler. A transposed digit would compile and simply never be received. The meaning of each code exists only in scattered comments, so the fix is to name each code once on `EventBusMessage` and refer to it everywhere.

I am putting the names on `EventBusMessage` rather than in a private holder in this fragment, or in an enum. The codes cross class boundaries, and the other classes need the same names. An enum would also change the type of `getCode()` and every constructor call, which is a much larger and riskier change than renaming literals. The names follow what the codes do: click AB and click BA, holder received move-location, stop step, get status, quick2 and its second step. The name for the second step of the quick move has to be the one the presenter also uses, so the two sides of that handshake match.

Two compile-level constraints matter. Java case labels need compile-time constants, so each name must be a `static final int` initialised with a literal, not something computed at runtime. Each value must also equal the old number exactly. If two names share a value, the switch fails to compile, and any stray mismatch would silently reroute messages. I still need to check whether some of these constants already exist on `EventBusMessage` and, if so, confirm their values rather than define them twice. The comments in this file still cite the numbers ("28 means moving toward A", "30005 is posted only once mode 3 is confirmed"). They stay accurate as long as the values hold, and they are useful when reading logs, because `onGetMessage` logs the raw code.

Every poster and handler of these codes needs the same treatment, including the activity, the presenter, the V2 fragment and other files that use 1012, 10, 30010, 30011, 30002 and the HDSE codes. Otherwise names and literals end up mixed and the point is lost. After converting, I will search the project for remaining numeric `new EventBusMessage(` calls and numeric case labels in `onGetMessage` methods.

A test should check that each constant equals its former literal: 27, 28, 1022, 30003, 30004, 30005 and 30006. That locks the wire meaning. Beyond that, posting the named click-AB and click-BA events should still disable the right and left buttons respectively. The stop-step event should still set `zhongZhi` and lead to a get-status post. Behaviour should be identical before and after.